The slide show test suite only checks that the MIDlet starts on its red canvas. Nothing covers how the show behaves once the user presses keys. The wanted behaviour needs to be pinned down. Pressing "1" steps through the slides and wraps back to slide one. The right soft key ends the MIDlet. Key presses that reach the canvas while another screen is showing must not move the show on. When the canvas returns, the slide is unchanged and keys work again. The MIDlet should also not re-show a screen that is already current.

Today the test starts SlideShow in MicroEmulator's headless host. It drains the event queue with `settle`, which posts a `callSerially` runnable twice and waits on a monitor. It then reads the colour at the screen centre. The assertions are that the MIDlet is a `SlideShow`, its current screen is a `SlideCanvas`, and the first canvas paints `RED`. There is a `key` helper that sends a key through the display access and settles, but no test uses it for navigation or exit. In SlideShow, the state switch ends by calling `setCurrent` whenever it has a displayable, even when that displayable is already current. Re-setting the current screen probably makes the canvas go through hide and show again for no reason, and that can interfere with whatever it does on visibility. So I am guarding the call: `obj` must be non-null and not already `getCurrent()`.

For navigation I want one test that presses key code 49 three times and expects `GREEN`, `BLUE` and then `GREEN` again. That last colour is the wrap back to slide one, so `RED` is not part of the cycle. I need a `BLUE` constant next to the existing two. For exit, `key` is not enough, because once the MIDlet is gone there is nothing left to settle against. I am adding a helper that sends the key and then polls `MIDletBridge.getCurrentMIDlet()` in 100 ms steps, up to 50 times. It reports whether the MIDlet was replaced. The right soft key code -7 should make that true.

The hidden-canvas case is the subtle one. I swap a blank `Form` in as current and settle. Then I call the canvas's `keyPressed(49)` directly on the event thread through `callSerially`, since the host would route real keys to the form. I also send a real key, which the form receives. Then I restore the canvas. The colour must still be `RED`, and a further 49 must give `GREEN`. That covers both halves: input is ignored while the canvas is hidden, and it is not left ignored afterwards. Whether SlideCanvas already tracks its visibility still needs a look. If it does not, it has to learn to drop keys while hidden.

While I am in `settle`, I am turning the anonymous Runnable into a lambda. The new test also captures `canvas` in one. I still need to check that the build compiles tests at a source level that allows lambdas. Every new test starts with `--usesystemclassloader`, like the existing one.